The orders scaffold no longer builds. The screens it hosts (the orders nav host, the tickets transfer sheet, and the cancel-transfer and cancel-listing alerts) now use different parameter names, and the scaffold still calls them with the old named arguments. The call sites need to match the current signatures so the module compiles again. Every value should reach the same place as before, so nothing visible to users changes.

Inside `OrdersScaffold`, every call passes named arguments. `OrdersNavHost` gets `navHostController` and `paddingValues`. `TicketsTransferScreen` gets `manager`, `eventTickets` and `shouldShowBulkTransfer`. `TicketsCancelTransferScreen` gets `manager`, `transferData`, `eventInfo`, `isNFCSupported` and `assignLauncher`. `TicketsCancelListingScreen` gets `manager`. Named arguments bind by name, so once those composables rename their parameters, each of these calls stops compiling. I could add old-name overloads or deprecated aliases on the callee side. That would leave two signatures per screen to keep in sync, though, and the callers in this file are easy to update directly. I'll rename the arguments and leave every value expression alone: `navController`, `paddingValues`, `fragmentManager`, `sheet.eventTickets`, `sheet.isBulkTransferEnabled`, `alertState.data`, `eventInfo`, `context.isNfcSupported`, `assignLauncher` and `alertState.ticketInfo`.

The risky spot is where the new name is vaguer than the old one. `sheet.isBulkTransferEnabled` now goes into a parameter called `isEnabled`. I need to check in `TicketsTransferScreen` that `isEnabled` still means "offer bulk transfer" and not something like enabling the whole sheet. I'll also confirm that `info` on the cancel-transfer screen expects the `EventInfo` I pass it. The other call sites elsewhere in the project are probably being updated along with this one, and they need the same check. Beyond a successful compile, a test should pin down two things. The transfer sheet should show the bulk option exactly when `isBulkTransferEnabled` is true. The cancel-transfer alert should still receive its transfer data and NFC flag.